Several test classes each keep their own copies of the same UI helpers: looking up the fragment shown in the main container, waiting for a condition, and writing user files into storage. NtripTest should rely on one shared set of step helpers, so the copies stop drifting apart.

NtripTest checks which screen is open with shown(a), for example after ntripMenu(a, 0) when it expects C1_Set_Ntrip. SurveyMapTest has its own shown(A1_MainActivity), which returns the fragment found by id in R.id.main, and its own until(BooleanSupplier) with a 10-second limit. It also writes files itself. SurveyMapTest is now giving up those copies and delegating to JobSteps and JobSetup. So NtripTest, ReceiverTest and StakeoutTest must call JobSteps.current instead. NtripTest's shown probably resolves through one of its static imports, so that resolution needs a check before removal.

I am not keeping a shown alias, because a single shared name is the point of the cleanup. In NtripTest I add static imports for JobSteps.current and JobSetup.file and replace the shown call with current. Probably file gets used elsewhere in the class. ReceiverTest changes the same way. The existing assertions stay as they are, and they are what should prove that current(a) still returns the fragment in R.id.main, such as C1_Set_Ntrip after ntripMenu.